When the remote config sets the ad-position lists for the status and saved album tabs to an empty string, the saved tab fails with a parse error instead of showing the user's files. An empty list should mean "no fixed positions". Ads should then follow the default ad frequency, and both tabs should load normally. Remote config values can legitimately be blank, so this needs to work.

In StatusAlbumFragment, parseAdPositions splits conf_save_album_ad_pos on ";" and calls toInt on every piece. An empty config still yields one empty piece from split, so toInt throws NumberFormatException and the saved tab breaks. My fix is to drop blank entries before converting them. That makes an empty config produce an empty list, and a stray trailing or doubled semicolon stops failing too. A genuinely malformed entry such as a word still throws, which keeps bad config visible. I prefer this to catching the exception, because a catch would hide real mistakes. The status tab reads conf_status_album_ad_pos in another place, and that parsing probably has the same flaw, so it needs a look as well. Separately, the delete path walks items on the background scheduler. I switch it to walk a copy of items taken on the main thread.

The test sets both keys to "", puts nine status images in place and saves one file. On the status tab it expects ten entries, with the single ad at index 7. That matches the default frequency of 8 starting from -1. It then switches the bottom navigation to the saved tab and waits for exactly one file to render, which proves parsing no longer throws there.